The calendar composables are hard to follow because several calls and types have unclear names: a map lookup is done through an opaque helper with its arguments in an unusual order, the scroll state for the event list and the details screen is typed as an unclear class, and the palette outline icon starts its path through an unnamed helper. I want these written with their plain meaning (a map value lookup, a lazy list scroll state, a path start) so the file reads clearly. What the screens and the icon do must not change.

Today, when the calendar list is built, each date first gets a month header whenever the month changes. Then it gets a DayItem whose events come from t84.n(calendarDate, groupedEvents), with the key first and the map second. The events-list state and the details-screen state are both declared as fu3 and come from gu3.a. The PaletteOutline vector's path begins with x81.h(12.0F, 22.0F). None of these names says what it does. I want standard spellings: a map getValue, a LazyListState, and a named path-start call.

For the lookup I plan to use MapsKt.getValue(groupedEvents, calendarDate), which swaps the order to map then key. getValue throws when the key is missing. I still need to check that t84.n fails the same way and does not fall back to a default. If it does fall back, a date with no events would start throwing. gu3.a is defined as a wrapper over rememberLazyListState that returns LazyListState. So declaring pageStore as LazyListState fits, and the initial index (clamped to at least 0) and the default bits 2 and 3 pass through unchanged. BoxLayout.rememberWindowHeight and ContentLambda receive pageStore, so their parameter types need a look to make sure they accept LazyListState. For the icon I plan to call PathStart.startAt. I need to confirm it exists and returns a PathBuilder whose first point is (12, 22), because the later radius-10 arcs around (12, 12) assume they start there.

New imports for MapsKt and LazyListState are needed. The cast to List on the lookup result stays. A test should check that every DayItem holds the same event list as before. It should also check that the event list opens at the same first visible index, and that the palette path starts at the bottom point (12, 22).